When a pizza topping change is rejected and the error message is shown, a topping that had just been appended to the selection can stay in the list if its earlier quantity was above zero but no more than 0.5. It should be removed again, so the selection matches what the customer actually has.

On rejection, the code looks up the part key through ToppingUtil.getPartWithQuantity. It resets the quantity to previousQuantity with ToppingUtil.setQuantityForPart, posts the message to _showErrorForPizzaTopping, and returns false. It removes toppingToAdd from the list only when previousQuantity is at most 0. A topping that was appended earlier in this flow (isToppingToAdd) with a previousQuantity between 0 and 0.5 therefore stays in the list after the rollback. The customer sees a topping they never successfully added.

I am widening the removal condition rather than changing how previousQuantity is recorded, because other code may depend on that value. The condition becomes: previousQuantity at most 0, or previousQuantity at most 0.5f together with isToppingToAdd. Toppings that were already in the list before this flow keep the present behaviour. I am updating the comment to match. Tests should check three things after a rejected change. A freshly appended topping with previous quantity 0.5 is gone from the list. A pre-existing topping at 0.5 remains with its quantity restored. A topping with previous quantity 0 is still removed.